When the Sensor analyzer in Settings is opened while Bluetooth is off, it asks the user to enable Bluetooth to scan for sensors. Turning Bluetooth on afterwards should start a scan, so nearby heart-rate straps show up without leaving and reopening the screen. That recovery does not seem dependable today. The wanted outcome is that the analyzer scans once while it is shown, scans again as soon as Bluetooth becomes available, and lists the advertising sensors. A test should cover this path so a user who opens the analyzer first and enables Bluetooth second still gets a working screen.

In SensorSignalAnalyzer, the device list comes from `remember(bleManager, isBluetoothEnabled) { bleManager.scanForDevices() }.collectAsState(initial = emptyList())`. So `scanForDevices()` is called during composition, and collection happens separately in `collectAsState`. A scan started with Bluetooth off probably ends at once, and the list then depends on the new flow being rebuilt and re-collected when `isBluetoothEnabled` flips. Splitting creation and collection this way is hard to reason about and may be fragile if calling `scanForDevices()` does work eagerly. I'll switch to `produceState(emptyList(), bleManager, isBluetoothEnabled)` and call `scanForDevices().collect` inside it. Then each scan's lifetime belongs to one effect: it starts when the screen shows, is cancelled and launched again when Bluetooth turns on, and stops when the screen leaves. I'll add a short comment saying why the key on Bluetooth state is there.

In SettingsScreenTest, `show()` builds the BleManager internally, so a test cannot poke it afterwards. I'll have `show()` return that BleManager. I'll also give `testStrap` a `bluetoothOnLater` flag that defaults to false, so the other strap tests still enable the adapter before showing the screen, just as they do now. When the flag is set, the test opens "Sensor analyzer" with the adapter off and asserts that "Please enable Bluetooth to scan for sensors." exists. It then enables the adapter and calls `ble.updateBluetoothState()` so the state flow changes. After that, the strap advertises and must appear within the existing wait.

I'll move the no-RR strap test onto this path and rename it to `strapWithoutRrGetsNoRrVerdictOnceBluetoothIsOn`. Its verdict text and the callback calls it expects stay as they are. That pins down the real point: a scan begun after Bluetooth comes on finds the device and the full analysis flow completes.